In the offer step, when a user picks a date and time that lies in the past, the fields are reset to today at midnight instead of to the actual current date and time. The reset should show the real present moment, as the comment already promises.

Right now the past-selection check builds `now` from `Calendar.getInstance()`, then calls `setHourOfDay(now, 0)` and `setMinutes(now, 0)`. That makes it today at 00:00, with seconds unchanged. It uses that as the threshold in `compare(now, selected) > 0`, which is fine, since anything earlier than the start of today counts as past. But the same mutated `now` is then formatted for both the date string and the time string. So the time written back into the field is always midnight. That contradicts "reset to the current date and time".

I keep the truncated `now` for the comparison and take a fresh `Calendar.getInstance()` inside the branch only for formatting. Reusing `now` and restoring its fields would be clumsier. The date string gives the same result either way, apart from the midnight edge, so only the time really changes. I also update the comment so it says the written values are the current ones. A test should pick a past date and check that the time field shows the current hour and minutes, not 00:00, and that a selection later today is left alone.